The storage interface the session manager relies on has method names and doc comments that do not match what the methods do. The tab-trimming code asks for a "tab count" and "tab URLs" but works on sessions, and a call that reads like a harmless "has history" check actually removes data, as does one that reads like "get session". Anyone reading or extending this code gets misled about what is read and what is destroyed. The storage methods and their call sites should be named and documented for what they really do, with no change in behavior.

The session manager sets up a trimming chain in its constructor. It asks `dbStorage.getTabCount()` for a number and trims only when that number is above 14. It then calls `getTabUrls(tabsCount - 14 + 4)`, passes the resulting string array to `filterUrls` and `deleteUrls`, and parses each returned entry with `Long.parseLong` to find a webview cache file to delete. None of these names fit the data. On the storage side, `deleteUrls` forwards to `TabsDBHelper.deleteTabsBySessions`, and `filterUrls` takes a parameter called `sessions`. So the thing being counted and trimmed is sessions, and the strings being parsed as numbers are tab ids. They are not URLs.

The other two call sites have the same problem. When there is no active session, the manager calls `hasHistory()` and ignores the boolean it gets back. Reading the storage code, that call deletes sessions that have no tabs; it is not a read-only check. `subscribeToSessions` calls `getSession(currentSession.timestamp)`, which merges the previous session into the newest one. A reader who trusts these names would think that starting up only reads data.

I am fixing this by renaming and re-documenting, not by adding well-named wrappers over the old methods. Wrappers would leave the misleading names callable, and the interface already has a lot of this kind of drift. The `hasData` method clears browsing history. `getBookmarkCount` appears to count history records, while `getHistoryCount` counts URL history. In the helper, `containsDomain` increases a domain's frequency, and the bodies of `deleteTabData`, `updateTab`, `deleteTabById` and `clearHistory` sit under names that belong to other methods. Each method should end up with exactly one honest name.

The renames in this class are `getSessionCount`, `deleteOldestSessions`, `findTabIdsBySessions`, `deleteTabsBySessions`, `deleteOrphanSessions` and `mergeSessions`. I also rename the lambda parameters (`sessionCount`, `sessionIds`, `tabIds`, `tabId`) and reword the comments so they talk about sessions.

The behavior must stay exactly the same. The threshold remains `> 14` and the count passed in is still `count - 14 + 4`. The null filters stay, the tab ids are still read before their rows are deleted, and the `file.exists() && file.delete()` short-circuit is unchanged. The sessions-count preference increment and the existing NullPointerException note on `subscribeToSessions` stay as they are. An id that is not numeric still throws NumberFormatException; this is a rename only.

Several other pieces have to move together with this class. The `DBStorage` interface needs the new signatures and docs, and the base helper needs its overrides renamed so each body sits under the right name. Every other caller of the old names needs updating; `hasData`, `getBookmarkCount` and the trim methods probably have callers elsewhere that I still need to check. The existing data tests must be switched over too.

The tests should confirm that behavior really is unchanged. After the tab-trim scenario, `getSessionCount()` should return 10. `findTabIdsBySessions` should return nothing for sessions "1" and "6" and one id for "7", and the cache files should be present exactly for the surviving entries. In the history-trim scenario, the wait condition currently checks `getBookmarkCount` and `getHistoryCount`; it should instead check `getHistoryCount` and `getUrlHistoryCount`, both equal to 70.